The home screen's section-loading code is harder to read than it should be. It casts the loaded sections to a list it probably already is. Its helper is named as if it updates a section, but it only builds that section's paged item stream. The code should read plainly, with unchanged behaviour.

When the result succeeds, the loader walks `sectionsResult.data` through an explicit `as List<Section>?` cast, then returns early if that is null. The result is probably already typed as a list of sections, so the cast adds only noise and maybe an unchecked-cast warning. Dropping it keeps the elvis return, so null data still ends the load. `updateSection` returns a `Flow<PagingData<out Any>>` chosen by `section.predefined`. It mutates nothing, so I will rename it after what it yields.

I choose a rename over wrapping or splitting the function because the body is fine. Only the name misleads. The one call, inside the type 1 branch that builds `SectionData`, has to follow the rename. Callers elsewhere still need a look, since the function is public. No behaviour should shift. A test should pin that only type 1 sections are added, that recent and category sections get height -1 while others keep 0, and that a failed status or null data adds nothing.